The field in the main plugin class that records which players have already been limited while above the max height is named `peopleinit`. The name says nothing about what the list holds, so anyone reading the move handler has to work out its purpose from the comment and from how each branch uses it. The field should get a name that states its role plainly, so the once-per-stay limiting logic reads clearly. The plugin should behave exactly as it does now: same checks, same additions and removals, same messages, sounds and pushes.

The move handler in `Main` uses a `List<String>` of player names to make sure each player is limited only once per stay above the height cap. Every branch follows the same pattern. It gets the player and name, checks `peopleinit.contains(name)`, returns early if the name is there, and otherwise adds it before applying velocity, sound or message. The branches cover the `forcelimit` modes, the `teleportDistance` variants and the path without forcing. At the end of the handler, when `e.getTo().getY() < height`, the name is removed. The comments already describe this: names of players already limited while above the max height, and a player leaves the list only by moving below max-height without the bypass permission.

The problem is the name only. `peopleinit` reads like "people in it" and does not say what being in the list means. That hurts most here because the same contains-or-add block is copied into roughly six branches, and each copy makes the reader decode the name again. I'll call it `limitedPlayers`. That matches the existing comment's wording ("already been limited") and the word the code uses for the action.

I considered going further: pulling the repeated check-and-add into a helper, or switching to a `Set` so `contains` and `add` express membership directly. The duplication clearly invites that. But it would change structure across every branch and mix a behaviour-neutral rename with refactoring, which makes review harder. I'll keep this to the rename and leave consolidation for a separate change. I'm also leaving the raw `new ArrayList()` initializer alone, since touching it isn't needed for clarity.

The rename is private to this class, so no other file should reference the field. Still, I'll search the project for `peopleinit` to be sure nothing else touches it, including reflection or config keys that might reuse the string; the config probably doesn't. Every use inside the class has to change together: the declaration, each `contains`/`add` pair across the limiting branches, and the `remove` in the below-height block. Missing one would fail to compile, which makes this a safe, mechanical edit. The comments around the field and the early returns stay accurate as written.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. When a player without bypass moves above the height, they get one push, sound or message. Later moves while still above the height trigger nothing more. After moving below `height`, the next move above triggers the limit again. Checking this in at least one `forcelimit` mode and in the non-forcing path would cover the membership logic the rename touches.